Several activities and fragments have misspelled or misleading local and field names. Examples are a back-button ImageView named "bcak", a title container named as if it were a TextView, and a scroll view named like a getter for a list. Rename them so the code reads clearly, with no change in behaviour.

In WebActivity's onCreate, the ImageView found by title_iv_title_back is held in a local called "bcak". It is only used to register the activity as its click listener. The typo is harmless at runtime, but it makes the code harder to read and search. The same kind of naming problem shows up elsewhere: LoginActivity's generic "flag" and "title1", the "getmPullRefreshListView" and "adaper" fields in MainFragment, and "titleTv" for a plain View in MyChargeActivity. I am fixing them together as one readability sweep.

Here the fix is a pure local rename to "back", applied to both its declaration and its setOnClickListener call. Nothing outside onCreate refers to a local, so no other file depends on it. The lookup id, the listener, the "详情" title and the url handling all stay exactly as they are. No behavioural test is needed beyond the code compiling and the back button still being wired to the activity's onClick.